In NavigationModel, computing and clearing the cache each create an AsyncTask, store it in a local variable used only once, and then start it. One of these locals, mComputeCacheSize, even carries a field-style prefix. The same throwaway-local pattern appears in related presenter code. The code should be tidied so it reads more directly, with no change in behaviour.

Each method defines a local AsyncTask subclass, ComputeCacheSize or ClearCache, then assigns a new instance to a local and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. The local is never touched again. There is no cancel call and nothing keeps the task, so the variable adds nothing. Worse, the "m" prefix on mComputeCacheSize makes it look like a field. I'll construct and execute in one expression. The executor stays THREAD_POOL_EXECUTOR, and the comment explaining that choice stays where it is.

I'm not keeping a handle for later cancellation. Nothing uses one today, and adding one would be a separate change. The same inlining fits OpinionPresenter, where each PostRequest local is used only for its execute call. Inlining those lets the PostRequest import go. This is a pure refactor, so existing tests should still pass. The thing to confirm is that the callbacks still get computeSuccess and clearSuccess.